In the task details note field, the bullet auto-formatting fires on every edit once the note contains any newline, and it always jumps the cursor to the end of the text. That makes editing earlier lines impossible. Bullets should only be applied when a newline is typed, and the cursor should stay where the user was typing.

Right now the onTextChanged handler checks only whether sNote contains "\n" anywhere. Once the note has more than one line, every keystroke runs the replace and collapse pass, calls setText, and then setSelection with the full text length. So typing in the middle of the note throws the caret to the end. The bullet logic itself is idempotent, so the real problems are the trigger and the caret position. I'll narrow the trigger so it also requires that the freshly inserted range, s.subSequence(start, start + count), contains a newline.

For the caret, I'm measuring its distance from the end of the text before reformatting, as s.length minus (start + count). That distance isn't affected by bullets inserted earlier in the text, so I can restore the caret at the new length minus that distance. I clamp it with coerceAtLeast(0). Tests should pin down three things. Inserting a newline mid-note adds a bullet and leaves the caret right after it. Typing ordinary characters never reformats. A trailing newline still lands the caret at the end.